The filter bar's tab setup is hard to read and fails our line-length style rule. The date, time and "more" tabs each get a selection listener assigned in one very long statement. I'd like this block reformatted to match the rest of the view. Behaviour must stay exactly as it is today: selecting a tab opens its popup, and deselecting it does nothing. This is a readability and lint cleanup only, so nobody should need to re-check how the filter tabs behave.

In the setup code I'm looking at, each of the three tabs (date_tab, time_tab, more_tab) is fetched with findViewById as a BookMeetingFilterTabView. Each gets an anonymous BookMeetingFilterTabView.SelectionListener assigned to mOnBookMeetingFilterTabListener. The object expression starts on the same line as the lookup and the assignment, which makes those lines very long. The bodies are nested underneath with indentation that lines up with the statement they belong to. Each onSelectedChanged calls showDatePopup, showTimePopupWindow or showMorePopupWindow only when selected is true.

I could pull each tab into a local val, or add a small helper that takes a tab id and a popup action. The helper would remove the repetition, but it changes the structure of the code and turns a style fix into a refactor that needs more careful review. The smallest change is to break each statement after the equals sign and put the object expression on a continuation indent. The override, the if (selected) guard and the popup call then nest consistently beneath it. The three listeners keep their exact logic, and the setOnClickListener(this) calls and the updateTabVisibility() call after them are left as they are.

There are no edge cases to weigh, because nothing changes at runtime. The unselected branch still does nothing, and the order of assignments is the same. No other code depends on this layout. A unit test can't really pin this down. The check is that the file compiles and the style lint passes. A quick manual run should confirm that tapping each tab still opens the right popup.